Picking a price-standard image in the add-app screen can crash. This happens when the media query returns no cursor, an empty cursor, or no data column. Separately, after uploads finish, the create request can be sent more than once. Picking an image should fail quietly instead of crashing, and the create step should fire only once per submission.

In the image-picked branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty result, or a provider without that column, leaves getString failing. Also, close is skipped if anything throws. My fix is to break out early when the cursor is null. I read the column index first, and break if moveToFirst returns false or the index is negative. The read goes inside try/finally so the cursor always closes. Breaking before setImageBitmap and the pathmap update means a failed pick changes nothing. I don't reach for getColumnIndexOrThrow, because turning a bad result into an exception is exactly the crash I'm removing.

In the upload-finished callback, isUpLoadingSource stays true after MSG_BACK_RESOUCE_CRTOUTER is sent. A later completion with no uploads pending would send it again. Clearing the flag first makes the send one-shot. Tests should cover a null cursor, an empty cursor, and two completions that both leave nothing uploading.